The home activity is hard to read and maintain because many names say the wrong thing. A method named like a logger actually stores screen details in preferences. Dialog rows and labels are named after gallery and camera, though they appear to be the rate-us and share-app actions. The shared photo field and the "crop" flag no longer match the editor flow. Some locals carry unrelated or misspelled names. Please give these clear, accurate names so the code reads correctly, with behaviour, stored keys, resource IDs and request codes left exactly as they are.

Right now the home activity runs `logScreenInfo()` from its setup code. The method reads `DisplayMetrics`, builds a string such as " (1080 X 1920 Dpi-480)" and writes it to preferences under "screen_information". That is a save, not a log, so I'm renaming it to `saveScreenInfo()` and updating its single call site. While I'm in there I'm fixing the misspelled `screentWidth`/`screentHeight`.

The names are wrong throughout the file. The dialog inflates views by `R.id.ll_select_from_gallery`, `ll_select_from_camera`, `tvcamera` and `tvgallery`. Judging from the click handlers, those views are probably the rate-us and share-app rows, reused from a picker layout. I'm renaming the Java variables to `rateUsLayout`, `shareAppLayout`, `rateUsText` and `shareAppText`. I'm deliberately leaving the resource IDs alone, because renaming them means editing layout XML, and this should stay a code-only cleanup. The pairing must stay exact: `rateUsLayout` binds `ll_select_from_gallery`, `shareAppLayout` binds `ll_select_from_camera`, `shareAppText` binds `tvcamera` and `rateUsText` binds `tvgallery`.

The photo flow has the same problem. `capturesPhoto` holds the camera's pre-created file. It is also overwritten by the gallery branch and by the camera fallback that resolves `data.getData()`. `photoFile` describes all three uses. `cropInProgress` is set just before starting `SRKEditActivitySRK`, which is an editor rather than a cropper, so it becomes `editInProgress` and the intent becomes `editIntent`. The local request-code constants `ACTION_TAKE_PHOTO_S` and `pick_contact_B` become `REQUEST_TAKE_PHOTO` and `REQUEST_PICK_PHOTO`. Their values stay 191 and 292, and the editor keeps 9824, because `onActivityResult` matches on those numbers.

There are smaller fixes as well. In the ad click handlers, `thumb_pos` becomes `adIndex`, and the modulo mapping against `adItems` and `iconAdItems` stays untouched. In the stale-cache check, `day_different` becomes `day_difference`, and `date1`/`date2` become `last_date`/`current_date`. The `> 7` comparison is unchanged, and I'm keeping the logged text "day_different:" so anyone watching logs sees the same output. The Gson `listType` is really an `AdResponse` type, so it becomes `responseType`. Both network handlers decode the body into `ip_msisdn`, which has nothing to do with an MSISDN, so that becomes `response`. The "updateappdata" and "updateappdataIcon" preference keys stay as they are.

The main risk is the two fields, which are package-visible rather than private. I still need to search the project for any other class that reads `capturesPhoto` or `cropInProgress` before I rename them. I also want to find where `cropInProgress` is read, if anywhere, so that any reader follows the rename. Everything else is local to a method and cannot leak out. I'm not introducing a shared constant for the request codes. That would touch `onActivityResult` structurally, which goes beyond a rename.

Since the behaviour should be identical, what matters most is that the project compiles and the flows still work. After taking a photo, the editor should open with the captured file's absolute path. Picking from the gallery should do the same with the resolved path. The camera fallback should still pick up the returned URI when the pre-created file is missing. Tapping banner and icon ads should still open the app at `position % size`. The exit dialog's two rows should still trigger rate and share respectively. A quick check that "screen_information" is still written on launch would catch a missed call-site rename.